Two tests in the shop home test class reach another seller's shop the same way. Each adds a goods item for OTHER, opens its detail screen, waits for the seller card, taps it, and picks up the shop home that follows. Each test spells out all five steps, with small differences in formatting. The copies will drift apart, and every new test of another seller's shop would add a third. The shared route should be written once, so each test states what it checks and the buyer's path stays the same in all of them.

Today the test that checks the shop's info (the one that puts company, descr and tags on the shop and then expects "主营: 梭织" and the more-info screen) builds its route inline. It calls addGoods for OTHER with "棉麻平纹" and an empty tag string, starts NewGoodsDetailActivity with the id as "extra_obj_id", waits for R.id.v_seller_desc, clicks it, and calls next for ShopHomeActivity. followAndUnfollowAreStored does the same steps, only it first stores goodsId in a local. The two are the same navigation written twice. The inline one also nests the addGoods call inside putExtra, which makes it hard to read.

I'll add a private helper, otherShopFromItsGoods, that returns the ShopHomeActivity. Its doc comment will say what it stands for: another seller's shop, reached the way a buyer reaches it, from its goods' detail by the seller card. I keep it in this test class instead of a shared utility. Only these tests need it, and it depends on this class's OTHER constant and on the serverSetting rule. A parameter for the goods name or image would be noise, because both callers pass the same values. The goods id stays inside the helper, since neither test uses it once the shop is open.

Order matters at the call sites. The info test changes the shop JsonObject before it navigates, and followAndUnfollowAreStored calls addSeller for OTHER to get shopId before it navigates. Both still do that work first and only then call the helper, so the goods is created and the shop screen loads after the setup, exactly as now. The wait on v_seller_desc must stay in the helper. Without it the click could land before the detail screen has loaded the goods and shown the seller card. listsTheShopsGoods opens the shop through the main tab, not through a goods detail, so it stays as it is.

No app code changes, so no new assertions are needed. The existing tests pin the behaviour. The info test still has to find "主营: 梭织" and open MoreShopInfoActivity. The follow test still has to see isFavorite for "Seller" and shopId on the server and read "已关注" on R.id.favorite. The other test classes get the same tidy-up this round: long lines wrapped, and ProductSearchTest finds its fragment through Screens.fragment instead of taking index 0 of the fragment list. After that, the whole suite has to run green.